Several custom views build their layout parameters with bare numbers such as -1 and -2 for the width and height. A reader can't see at a glance that these mean "fill the parent" or "wrap the content". The sizing should be written with the framework's named values, so the intent is obvious and reviews are easier. Layout behaviour must not change.

In PriceFilterView, fullParams is a LinearLayout.LayoutParams and bottomLineParams is a RelativeLayout.LayoutParams. Both get -1 as their width, which is the framework's MATCH_PARENT value. Other views in the project use the same bare -1, and in one place -2, for LayoutParams, so the cleanup should cover all of them. I'll swap each literal for the named constant on the same LayoutParams class being constructed, for example LinearLayout.LayoutParams.MATCH_PARENT. Those are the same values inherited from ViewGroup.LayoutParams, so nothing changes at runtime. Using the same class keeps each line self-consistent.

The heights computed with AppUtils.scaleByDensity and scaleByHeight stay as they are, and so do the margins and rules such as ALIGN_PARENT_BOTTOM. Only the literal sentinel values change. Since the compiled values are identical, there is no new behaviour to test. At most, a layout or screenshot check should confirm that the price row still fills the width and the bottom line still spans the full row. Other custom views probably still contain stray -1 or -2 literals and need a look.